Several task-list flows in the charger app do not match what the user picks.

A new task created while channel 2 is selected is saved for channel 1. Saving a task's QR code as a JPG must leave the phone's language as it was. When an existing task is edited, the battery-type and cell-count wheels should show the stored task's values, not lists left over from task type 1 or from the main page's new-task page. Changing the battery type should also move the kept cell count to the position the wheel shows.

Each of these needs a test that pins it down.

I start with the task tab's new-task button in ActivityTabTask_Fragment1. It replaces MainApp.createTask with a fresh DBtaskrec. It then reads DefTaskType, DefBatType and DefBatCellS from the charger, indexed by the new record's channel. That record never received the channel the user had selected, so it probably holds the default, and a task started with channel 2 selected is stored for channel 1. I will read the channel from the old createTask before replacing it, copy it onto the new record, and index the defaults by it. In the existing add/edit/QR test I will select channel 2 through textView2 before tapping imageView1, and then assert getChannel() equals 1 on the saved record.

Next is ActivityTabTask_Fragment2, the edit page. It always builds spinner3 from TaskDataSheet.dc.get(1) and spinner2 from dcjs.get("1-0"), and only then moves the wheels to createTask's values. For a stored storage task (type 4) with NiZn and 14S, the starting lists are the wrong ones. The selection can land on a different entry or fall outside the list. I will build both lists from createTask's own task type and dc type, so the positions match the lists they index.

The listeners have a related problem. When spinner3 changes, spinner2's data is reloaded, but createTask keeps its old dcjs. Moving from NiZn with 14S to LiFe, which has fewer cell counts, leaves an index that the wheel no longer shows. The other listener rebuilds spinner2 from spinner3.getSelection() without writing anything back to createTask. I could clamp dcjs when the task is saved. I would rather have createTask always hold what both wheels display, so I will set dctype and dcjs from the wheel selections in both places. The next page then reads consistent values, and the LiFe storage default of 3.30V follows from them.

The test for this seeds a task with type 4, dctype 6 and dcjs 13. It leaves the main page's new-task wheels on op_1 with NiCd, because that shared state is the kind that might leak in. It then opens the edit flow through the task dialog's imageView3. It asserts that spinner3 shows "NiZn", that spinner2 shows "14S(22.4V)", and that createTask.getDcjs() is 13. After tapping LiFe it asserts "1S(3.2V)" and a dcjs of 0. On the values page it checks that textView5 reads task_1 and that spinner2 shows "3.30V". To read what a wheel shows, I will add a small helper that takes the WheelData name at the wheel's selection.

The QR save is the third item. The user should keep their language after saving the JPG. I still need to check which code on that path touches the resource configuration. In the test I will set the qualifiers to zh-rCN before tapping the QR image and the save button. Afterwards I will assert that MainApp.getResource() still reports "zh" as its first locale. The existing checks on the JPG's name and decoded content stay as they are.

Other files change alongside this one. ActivityTabMain_Fragment2 now uses getActivity() instead of getContext() for the camera permission toast and the scan intent. It also gets a note that scanned task data with an out-of-table task type, battery type or cell count throws before anything is kept. I will keep the tests focused on what the user sees: the stored channel, the shown wheel entries, createTask's dcjs, and the active locale.